The PGS cue list is written against the single-letter names cl.a_2 and cl.d_2, with methods like b() and a(long). Nobody can tell what it implements or what each method means. It should use the real subtitle Cue and Subtitle types and their descriptive method names, in step with the decoder.

PgsCueList holds one list of cues and implements d_2. It reports one event (b() returns 1), and that event is at time 0 (a(int) returns 0). It returns -1 from a(long), meaning no later event, and hands back the same list for any time from b(long). The class comment already describes that contract, but the names hide it. The two overloaded a methods, one taking int and one taking long, are especially confusing. PgsDecoder is moving to SimpleSubtitleDecoder and now returns Subtitle and builds List<Cue>. This class has to implement the same Subtitle interface with getEventTimeCount, getEventTime, getNextEventTimeIndex and getCues, or the decoder's return type won't match.

The behaviour must stay exactly as it is: 1, 0, -1, and the same list. This is only a rename. A test should decode a sample and check those four results, including that getCues returns the same cues at any timeUs.